The first wing segments of the KnaRog model sit in the wrong place: their roots float away from the body instead of meeting it. Both wings should attach at the correct spot, mirror each other, and flap from the wing root.

In ModelKnaRog, rightwing1 and leftwing1 are 40×6×16 boxes set up so their inner edge lies on the rotation point: the right box spans x from -40 to 0 and the left from 0 to 40. That means func_78793_a sets both where the wing meets the body and the hinge it rotates about. Today the pivots are at x ±56, y 5, z -2, which puts the roots out of place. I am moving them to x ±40, y 0, z 4. I change the pivot rather than the box offsets. Shifting the boxes would move the visible geometry, but the hinge would stay in the wrong spot, so any wing rotation would swing around a point away from the root.

The two pivots stay exact mirrors in x. Texture offset 180, 34, texture size 512, the mirror flag and the zero rotations stay as they are. These new values probably only make sense alongside the other changes to the model, such as how the wing segments are parented or positioned, and I still need to check that. The outer wing segments also need a look, so they keep lining up with the moved first segments. To check it, I render the model in game and confirm that both wing roots meet the body symmetrically and that flapping pivots at the root.